The control bar's show, hide and auto-hide runnables are tied to the bar through awkward indirection: private constructors, a vague `onShownChanged` hook, and a static cancel helper. The wanted outcome is that the bar plainly cancels running animations when its shown state flips, and that related code reads directly and compiles cleanly.

Right now ShowRunnable has a private two-argument constructor reached only through a delegating constructor. When it shows the bar it sets `controlBar.shown = true`, calls `controlBar.onShownChanged()`, and then starts `showAnimation` if one exists. HideRunnable does the mirror image. Neither name says what the call is for. Before a new show or hide animation starts, the call has to stop whatever animation is still running, so I am naming it `cancelAnimations()` in both runnables. I still need to check that ControlBar defines it with that meaning. I am making the constructors package-private so ControlBar can build these runnables directly. AutoHideRunnable gets the same change, because `scheduleHide` now constructs it and `cancelAutoHide` sets `cancelled` itself instead of going through a static helper.

Alongside this, the controller's fade helper gets a real name, `startFadeAnimation`, and the delayed hide task becomes `seekHideRunnable`. The styleable lookup switches to `R.styleable.ControlBar`. Any remaining callers of the old names still need a look. A test should confirm that showing while a hide animation runs cancels it first, that `shown` flips before the animation starts, and that cancelling auto-hide stops the pending hide.